Application code in many classes calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace` in its catch blocks. That class is an internal runtime helper of the Android build tooling, not a library the project should depend on. The sources should build and log exceptions without it.

`WaveDiagramView` imports `ThrowableExtension` and uses it in two catch blocks. One handles the `InterruptedException` around stopping `drawThread`. The other is in the small sleep helper that wraps `Thread.sleep(millis)` and catches `Exception`. Both only print the stack trace. The same pattern appears across many other classes, sometimes fully qualified inline and sometimes through an import.

That helper probably only exists to back-port suppressed-exception printing on old runtimes. Keeping a direct dependency on it ties the sources to one toolchain's internals, and the code may not compile where that class isn't on the classpath.

The plain `Throwable.printStackTrace()` does the same job here, so I'll call `e.printStackTrace()` and drop the import. I could move to `Log.e` with a tag, but that would change where output goes. I'd rather keep this a behaviour-neutral, mechanical sweep.

The fix has to cover every file, including the fully qualified call sites that have no import line. One fully qualified call uses a variable named `ex` rather than `e`.

The check that matters is a clean build with no remaining references to `ThrowableExtension` anywhere in the project. Each catch block should keep its existing control flow, such as the fallback URL, `return -1`, or cleared text.